The channel-permissions loader for adding a member calls RxJava operators through short, unclear names: ak, a, g, xK. This makes the pipeline hard to read and check. It should use the standard RxJava operator names without changing behaviour, so the member search stays maintainable alongside the related loaders.

The loader's call method takes a ModelChannel. For a null channel it emits an observable of null. Otherwise it combines four sources: the current user, the guild, the channel permissions for userId, and a search stream built from channelObservable. The combiner is AddMemberItemFactory, and the result is composed with computationDistinctUntilChanged. In the search stream, the first g takes a duration of 300 ms, so it is a debounce. The second g takes a Func1 returning an observable, so it is a switchMap. The trailing xK is probably distinctUntilChanged. By the same reading, ak is just and the five-argument a is combineLatest.

I rename each operator one-for-one, keeping the argument order: user, guild, permissions, items. The comment warns that AddMemberItemFactory casts by position. The sibling loaders, MemberSearchLoader and PermissionOverwriteSearch, get the same g to switchMap rename. A test should pin the null-channel emission of null. It should also check that rapid queries within 300 ms produce only one search.